SeatSelectionFragment and several other dialog fragments extend a base class named `s_2`, and its import does not point at any real AndroidX class. The project therefore fails to compile. These dialogs should extend the standard AppCompat dialog fragment base so the app builds and the dialogs behave normally.

SeatSelectionFragment imports `androidx.appcompat.app.s_2` and extends it while also implementing `SpinnerTSeat.SeatInfoProvider`. It is described as a full-screen dialog. The meaning of `s_2` is unclear, and the appcompat library has no class by that name, so the import cannot resolve. The class is a dialog fragment from the appcompat package, so the intended superclass is almost certainly AppCompatDialogFragment. I'll fix the import and the extends clause and leave the rest of the class untouched.

The same broken name appears elsewhere. DialogPayMoja, HiltSearchHistoryDialog, HiltAppCompatDialogFragment and HiltTicketsActivity all extend `s_2`. The Hilt bases also use other unclear identifiers, such as `g_2` and `r4.f_2`, which should become FragmentComponentManager, Preconditions and similar. Those files need the same fix, or the build still fails. Overridden methods like `S9`, `T9` and `fa` still need a look, because their names may not match the real lifecycle callbacks. For testing, the main check is that the project compiles and that SeatSelectionFragment shows as a dialog and still returns seats through its host listener.